On the serial-number validation screen, two paths leave the user stuck on a screen with nothing on it. The first is when closing the replacement succeeds but the server returns no guarantee. The second is when the confirmation dialog is dismissed by touching outside it or pressing back. The screen should instead show the server's message and close in the first case, and go back as "No" does in the second. The connection-error toast should also use a proper short duration.

In the handler for the close-replacement response, `ValidarNumSerie` only continues when `getGarantia()` returns an installation with a non-null `getIdInstalacion()`. In that case it fires the "DETALLEGARANTIA" request. Otherwise it does nothing, and since this activity has no UI of its own, the user is left facing a blank screen. I am adding an else branch that shows `getMensajeRespuesta()` through `displayToast` and then calls `finish()`, so the server's explanation still reaches the user.

The confirmation dialog calls `setCanceledOnTouchOutside(true)`. A cancel, whether by touching outside or pressing back, skips both button handlers, so neither `saveNumSerie()` nor `returnToCaller()` runs and the activity hangs again. I considered turning cancel-on-touch off, but that would still leave the back key unhandled. An `OnCancelListener` on the builder covers both routes. It calls `returnToCaller(null, 2)`, the same code the "No" button path uses, so callers don't need to learn a new result. Cancel does not fire when a button dismisses the dialog, so nothing gets reported twice.

In `showError`, 1500 is passed where Toast expects a length constant, so I am changing it to `Toast.LENGTH_SHORT`, matching the other screens changing alongside this one. Tests should check three things: a successful close with a null guarantee or null id shows the message and finishes; cancelling the dialog by touching outside or by back returns result 2; and "No" still returns only once.